The app has no login screen that works through data binding. Customers need to sign in with email and password, have their session remembered, and go back to where they came from. A product they tried to wishlist should be added once they are logged in.

The data binding mapper's static block registers each layout by calling add with the layout id, its name and a binding constructor. Examples are activity_brower_by_brands with BrandsBinding and activity_checkout2 with CheckoutBinding4. There is no entry for activity_login. The new LoginActivity inflates R.layout.activity_login through DataBindingUtil.setContentView, so the mapper has no binding to return for that layout. The screen would probably fail at startup.

So I am registering activity_login alongside the others and placing it in alphabetical order by layout name. The activity types its binding as AccountFormBinding2, while the factory I register is LoginBinding::new. I need to check that LoginBinding is a subclass of AccountFormBinding2, or the result of setContentView will not assign to that field. I also need to check that the layout declares the fields the activity uses: submitButton, divider, secondaryInput and passwordInput. A test should open LoginActivity and confirm the binding inflates with those views present.